On the goods-address selection screen, a failed network request leaves the loading dialog spinning, and the user gets no message. Failures should close the dialog and tell the user that fetching failed. Tapping the "create address" row should also open the add-address screen, just as the right title-bar button already does.

In SelectGoodsAddrActivity, two HTTP request callbacks have empty onFailure bodies. On error, LoadingDialog is never dismissed and nothing is shown, so the screen looks stuck. I'll dismiss LoadingDialog.getInstance() in both failure handlers and show ToastUtil with R.string.get_failure. That matches the project's existing toast and string resource, so I don't need a new message. I still need to check that the success paths dismiss the dialog the same way, and that get_failure exists in the resources.

The click handler only sends tv_right_view to AddGoodsAddrActivity, so the rl_create_addr row does nothing. Adding it as a fall-through case to the same block reuses the intent setup without duplicating code. I should confirm that rl_create_addr has this activity as its click listener. A test should check that a simulated failure closes the dialog and shows the toast, and that tapping either view launches AddGoodsAddrActivity.